Every repository reports a bad or undecodable server reply by calling onError with a bare literal 2, copied in dozens of places. Nothing says what that number means, and a caller that wants to tell decoding failures apart from other errors has to hard-code the same magic value. Give this error code one named, shared meaning across the repositories.

In this file, and across the other repositories (User, Operator, Material, Line, Production, Version and others), the callbacks call onError(2, "Ocurrió un error al obtener la respuesta") in two situations. One is a JSONException or Exception while parsing. The other is the "wrong shape" case, where an array arrives and an object is expected, or the reverse. The comment in this file says such a reply counts as a bad reply, not as an empty result. The literal 2 and the copied message are the only things tying these sites together, so the code is easy to mistype or drift apart, and consumers have nothing to compare against.

I'll define a named constant on HttpConnection, RESPONSE_DECODING_ERROR_CODE, and use it at every one of these sites. HttpConnection already owns the transport callbacks and probably its own error codes, so it is the natural home, better than a per-repository constant. The value has to stay 2, so that callers that already compare against 2 keep working. Messages stay unchanged. I still need to grep for any remaining literal 2 passed to onError, including in the files not yet updated, and for callers that check the code. A test should assert that a malformed or wrong-shape reply yields the constant and that it equals 2.